The product detail and catalog branches of `ProductsViewModelFactory` use local names that do not match what the values are or where they go. A `DecreaseQuantityCartUseCase` is held in `actionAdapter`. The object passed as `trackSponsorProductsClickUseCase` is called `increaseQuantityCartUseCase1`, so it is easily confused with the real increase-quantity use case next to it. The nearby comments repeat these names. Anyone reading or editing the wiring has to trace each argument by hand to see what it is. The locals and the comments should say what each value is for, and the wiring's behaviour should stay exactly the same.

The factory has two branches that build a ViewModel by hand. One builds the product detail ViewModel and the other builds `ProdsCatalogViewModel`. Both create a `DecreaseQuantityCartUseCase` from `CartRepositoryImpl.instance`, an `IncreaseQuantityCartUseCase` from the cart repository, and a second `IncreaseQuantityCartUseCase` built from `trackSponsorProductsUseCase`. They then pass these as named arguments. The first value sits in a local called `actionAdapter`, which says nothing about decreasing cart quantity. The second tracking-based object sits in `increaseQuantityCartUseCase1`. Next to `increaseQuantityCartUseCase`, that name suggests a near-duplicate of the cart use case, when it actually feeds `trackSponsorProductsClickUseCase`.

That mismatch is the whole problem. The comments make it worse: they explain that `trackSponsorProductsUseCase` is shared "by increaseQuantityCartUseCase1 and impressionTracker". A reader has to jump to the constructor call to see that this means the sponsor click tracker. The cheapest fix is to name each local after the parameter it fills. That gives `decreaseQuantityCartUseCase` and `trackSponsorProductsClickUseCase`, so each argument reads as `x = x`. I prefer this to putting the constructor calls inline at the argument site. Inlining would also remove the bad names, but the factory keeps most dependencies as commented locals above the constructor. The comments about shared objects also refer to these locals by name, so keeping them as locals keeps those comments meaningful.

I need to update every place the old names appear in both branches. That covers the two declarations, the two argument sites in each constructor call, and the two comments that mention `increaseQuantityCartUseCase1`. The product detail comment and the catalog comment each refer to the shared `trackSponsorProductsUseCase` and must use the new name. The small `// IncreaseQuantityCartUseCase` marker comments above each declaration still describe the constructed type, so I leave them alone. The types, constructor arguments, dispatchers and argument order all stay the same. This is a naming change only.

One edge case is a name clash. In Kotlin, a local called `decreaseQuantityCartUseCase` passed as `decreaseQuantityCartUseCase = decreaseQuantityCartUseCase` is fine, because the named argument and the local live in different namespaces. I do have to check that neither branch already declares a local with either new name further up. A redeclaration would not compile, and shadowing an outer value could silently change which object gets passed. Each `when` branch has its own scope, so reusing the same names in both branches is fine. I should also check whether other branches of the factory use the same `actionAdapter` or numbered-suffix pattern. If they do, they are worth renaming the same way for consistency, though that can be a separate step.

I also notice that the click tracker is built as an `IncreaseQuantityCartUseCase` from `trackSponsorProductsUseCase`. The long comment already calls out that the ViewModel receives two distinct objects of that type. The new name makes this easier to see, but changing the type or constructor is beyond a rename. Whether the types line up still needs a separate look rather than being folded in here.

For testing, the behaviour that matters is that each ViewModel gets the same objects in the same parameters as before. A factory test that creates the product detail ViewModel and `ProdsCatalogViewModel` should keep working without any change. If such tests exist, they can confirm the decrease use case is backed by the cart repository and the click tracker is the one built from the sponsor tracking use case. Beyond that, a clean compile of both branches is the main check that no old name is left behind.